The Popular feed misbehaves when the list changes while requests are in flight. Pulling to refresh while a page is still loading can append the stale page to the fresh list, leave a stray loading footer, or show a connection-problem message for a request the app abandoned itself. A like, dislike or favorite tapped just before a refresh can land on the wrong row, or on none. Opening the sort or period dialog and pressing OK without tapping can apply an old choice. The feed should show each page once, and every tap should affect the post that was tapped.

Today doRefresh tries to cancel the running page load by calling callPostsApi().isExecuted() and then callPostsApi().cancel(). callPostsApi builds a fresh Call on every invocation, so both checks act on new, never-executed objects. The request already running is never cancelled. When it finishes, its posts are appended after the adapter has been cleared and reloaded, which is how rows end up doubled or out of order. I want callPostsApi to store the call it builds in a field, postsCall. doRefresh can then check that the field is not null, check isExecuted on it, and cancel that exact call. I also have to consider the cancelled request's loading footer. It sits in the adapter's item list, and clearing getItems() drops it, but the adapter's own loading flag probably still thinks a footer exists. So I'll call removeLoadingFooter after clearing. Whether that method tolerates a missing footer still needs a look in the adapter.

Cancelling a Retrofit call delivers onFailure. Both the first-page and next-page failure handlers currently hide the progress bar, stop the refresh spinner, and call problemConnection, so a deliberate cancel would look like a network error. An early return when call.isCanceled() fixes that. One consequence is that the next-page handler no longer resets isLoading on a cancel. That matters less than it looks, because the fresh loadFirstPage follows immediately and drives the flags from there.

The like, dislike and favorite callbacks call itemAdapter.getItem(position) inside onResponse, using the position captured at click time. If a refresh happened in between, that index points at a different post or is out of range. The fix is to take the Post object when the click happens and mutate that object. For the notify, I look its row up again with getItems().indexOf(post). If the post has left the list, indexOf returns -1, and notifyItemChanged(-1) has to be looked at. The existing catch around the parsing probably absorbs anything odd, but I'd rather check. The mutated post is still pushed to getPostForFav, and other screens match it by id there, so that path keeps working. The same pattern goes into FragmentHome and FragmentFavorite, with a similar stored call for favorites.

For the dialogs, tmpSortValue and tmpPeriodValue only change when an item is tapped. Pressing OK without tapping therefore commits whatever was tapped on some earlier, cancelled opening. Resetting both from sortValue and periodValue each time a dialog opens makes OK-without-tap a no-op, which is what users expect. The field comment should describe the new behaviour.

Two smaller cleanups belong in the same pass. The getPostForNew observer is registered with `this`. Since the view can be destroyed and rebuilt while the fragment lives, that can stack observers that touch a dead adapter. Switching to getViewLifecycleOwner ties the observer to the view. In the image-share code the FileOutputStream leaks if compress throws; try-with-resources closes it in every case.

For tests, I want a Robolectric case mirroring the FragmentFavorite one. Load the list, trigger reload twice quickly, wait for server calls, and assert the ids appear exactly once and in order. Then fire a like, refresh before the response, and assert that the tapped post, found by id, carries the new counts and that no connection-problem message appeared. A dialog test should open sort, press OK without tapping, and assert that sortValue is unchanged.